The food tests keep their own private helper for tapping an icon by its content description. It duplicates the shared scene helpers the other UI tests already rely on, and it reports nothing useful when no icon matches. The tests should tap icons through the same shared lookup as everywhere else, so every test behaves alike and gives the same clear failure message.

Right now FoodTest defines a private `tapIcon(label)` on ImageComposeScene. It clicks the first node whose ContentDescription contains the label. Elsewhere there is a shared `onIcon(description)` that finds the node with that description. When it finds none, it throws an AssertionError listing every description it saw. The shared `click(node)` prefers the node's OnClick action, so it still works when the node is scrolled out of the frame. The private helper adds nothing over these except a weaker failure: `first` just throws NoSuchElementException. So I'll delete `tapIcon` and write `scene.click(scene.onIcon(...))` at both call sites, the "Search" icon and the "Eggs item 4" like icon.

One edge case needs a look. The old predicate called `contains` on the ContentDescription list, so "Search" would match only a node with a description exactly equal to "Search". I still need to check whether `onIcon` matches exactly or by containment, and that the real descriptions are exactly "Search" and "Eggs item 4". Otherwise the lookup fails, or it picks a different node. I'm also adding a shared text-based `tap` that prefers a clickable node, for the case where a title and its button carry the same text. This test doesn't need it yet. The tests themselves should pin down the same behaviour as before: typing after Search filters the list to "Eggs (1)", and liking stores the item id.